When a document download fails partway, the half-written file stays on disk and can later be opened as if it were complete. The HTTP connections used for the download, including those for each redirect hop, are also never released. A failed download should leave no incomplete file behind, and every connection should be closed once it is done with.

Right now `doInBackground` declares `HttpURLConnection con` inside the try block. The redirect loop, which the comment says allows up to ten redirects, reads the `Location` header and then opens a new connection without disconnecting the old one. Nothing disconnects the final connection either. The finally block only flushes and closes `pdfOutputStream`. The catch block posts an error to the main looper, but it does nothing about the file already being written. So an exception in the middle of the stream copy leaves a truncated file at the path in `aurl[0]`, which is probably the destination, and a later open would pick it up.

I'll move `con` above the try so the finally block can reach it. I'll disconnect each redirect connection right after its `Location` is read, and disconnect the last one in finally next to the stream close. In the catch block I'll delete the file only when `pdfOutputStream` is non-null. That means the download actually began writing, so an older file is left alone if we fail before opening the stream. The delete runs before finally closes the stream, and I'd still like to check that this ordering is fine on the target platform. A test should make the copy fail partway and assert that no file remains at the target path.